The move-out test suite covers getting into the flow and scheduling the inspection, but several navigation paths that bring the tenant back home have no coverage. These are the back arrow on a fresh move-out dashboard, cancelling the move-out from the bank-details step, and the final page shown after the inspection. We want tests that check each one. Cancelling must withdraw the notice and clear the unit's move-out state. The final page must show the refund account's beneficiary. These exits are easy to break without anyone noticing, and a tenant who gets stuck cannot leave the flow.

The test class currently builds a move-out in a single way. `moveOutAt(userState)` logs the seeded tenant in, creates a `MoveOutHandlers.MoveOut` with a notice for `UNIT` and the requested `userState`, stores it in the fake state's "moveout" part, flags the unit with `isMoveOut`, and opens `MoveOutMainActivity`. That is enough for tests that start at a given step and move forward. It cannot set up a move-out that has already collected bank details and reached the final page, because the only field a caller can choose is `userState`.

The final-page test needs `mo.bank` filled with pay mode, beneficiary, account number, bank and IBAN, and it needs `mo.finalVisited` set. I could add more parameters, or a second helper that copies most of the first. Instead I'll overload `moveOutAt` to accept a `Consumer<MoveOutHandlers.MoveOut>` and call it after `userState` is set, just before the record goes into the state map. The one-argument version then delegates with a no-op consumer. Existing tests stay unchanged, and any future test can adjust whatever field it needs.

For the dashboard back arrow, the toolbar's navigation button has no id I can rely on. I'll walk `activity.toolbar`'s children and click the `ImageButton`. That assumes the only image button in the toolbar is the navigation icon, which seems likely, though I should check the layout. The test then asserts that the next started activity is `HomeActivity`. No waiting should be needed if navigation happens synchronously on click.

The cancel test goes through `bt_start` to `ProvideBankDetails` and taps `tv_exit`. It checks that the dialog title matches `cancle_moveout_message` and then taps `txtYes`. Confirming probably triggers a network call to the fake backend before navigating, so I'll poll `getNextStartedActivity` with `waitFor`. I need to store the intent in an array because getting it consumes it. After that I'll assert that the unit's `isMoveOut` is false and that the move-out record is gone (`moveout()` returns null). That is what shows the notice was actually withdrawn rather than the screen just closing. I need to confirm that the fake handler for the cancel endpoint removes the entry and clears the flag. If it doesn't, the test points at the handler rather than the app.

For the final page, starting at state 4 with `finalVisited` should show `FinalPageFragment` directly. The beneficiary fields are filled in asynchronously, so I'll wait until `benificiaryName` has text before asserting "Tenant One". Then clicking `backTOHome` should start `HomeActivity`. I only assert the name field. That is enough to show the bank record reaches the page, and it keeps the test from depending on how account numbers or IBANs are formatted or masked.

The new tests need `FinalPageFragment` imported, along with whatever `Intent`, `ShadowDialog`, `assertFalse` and `HomeActivity` references aren't already imported. Nothing in production code has to change. Across the three tests, the points to pin down are where each exit lands, that a confirmed cancel clears both the unit flag and the move-out record, and that the stored refund account appears on the last screen.